Calling close() a second time on a DeliveryResultSet currently fails, because the wrapped result set has already been dropped. Closing should be idempotent, as callers expect of a ResultSet: a repeated close should quietly do nothing and should not bump the connection's access count again.

Right now close() raises the access count on m_connection for m_deliveryMode, calls m_result.close(), then sets m_result to null. A second call raises the count again and then fails on the null m_result. The existing comment calls close one-shot and warns callers not to touch the wrapper again. But cleanup code commonly closes a result set twice, and the JDBC contract treats closing an already closed result set as a no-op. So I'll return early when m_result is null, before the count is raised. Putting the guard first also keeps the access count from being inflated by redundant closes.

A close that fails with SQLException leaves m_result set, so a retry still reaches the delegate and counts again. I keep that behaviour. Other forwarding methods still fail after close, and I'll reword the comment to say that only close tolerates repetition. A test should close twice, expect no exception, and check that the access count went up exactly once.